The login screen still reaches into UserInfo through Java-style getter and setter calls (setLogin, setUserPic, setUserNick, getUserId). UserInfo is moving to plain Kotlin properties, so these calls no longer fit. The login screen should read and write login state, profile picture, nickname and user id the same way as the rest of the app does, with no change in login behaviour.

When the login result arrives successfully, LoginActivity marks the user logged in through UserInfo.setLogin(true). In the QQ login path it stores the QQ avatar and nickname with setUserPic and setUserNick, then calls mViewModel.QQLogin. That call gets an UpdateQQData built from the same avatar and nickname, the gender, and UserInfo.getUserId(). UserInfo is a Kotlin object whose other fields, like hasShowPushTips, are already preference-backed vars. Its helpers such as clearUserInfo assign isLogin, token, userPic, userNick and userId directly. Other callers, including RenewActivity and Socks5ReqData, are switching to property access too. So I'll move these spots to direct assignment and reads: isLogin, userPic, userNick and userId.

This is a mechanical change, and the order must stay the same. The avatar and nickname are stored locally before QQLogin is sent, and the user id is read at the moment the request is built. Other screens and repositories probably still have leftover getter and setter calls, and they need a look. A test should check that a successful login result sets UserInfo.isLogin. It should also check that the QQ success path stores the picture and nickname and passes the current userId into UpdateQQData.